The album viewer's view type is split between two contracts. Presenters, fragments and Dagger modules and factories reference `AlbumViewerContract2.AlbumViewerView`, while `GalleryView` already lives in `AlbumViewerContract`. Everything should use the single contract `AlbumViewerContract` for the album viewer view and presenter types. Then the injection graph, presenters and fragments all agree on one type, and there is one place to maintain.

Right now `AlbumViewerModule_ProvideSecondServiceFactory` implements `Factory<AlbumViewerContract2.AlbumViewerView>`. Its `get()`, `create` and `provideSecondService` methods all expose that type. `provideSecondService` returns `module.getFileSystem()` wrapped in `Preconditions.checkNotNull`, so a null view fails with a NullPointerException before it reaches the presenter. Its provided type has to match what `AlbumViewerModule.getFileSystem()` returns, and what the components' `Provider` fields and the presenter constructors expect. So I'm retyping it to `AlbumViewerContract.AlbumViewerView` in the same pass as the module and its siblings: `AlbumViewerPresenterModule_ProvideFirstViewFactory`, `AlbumViewerModule_ProvideViewFactory` and `AlbumViewerModule2`.

I'm not hiding the mismatch behind a type alias or an adapter. Java has no aliases, and an adapter would keep two parallel types alive. The factory body stays as it is; only the declared types move. I still need to confirm that `AlbumViewerContract` declares `AlbumViewerView` and `AlbumViewerPresenter` with the members callers use. I also need to check for any leftover `AlbumViewerContract2` references, including imports. A compile of the Dagger components is the real test. A small test could also pin down that `get()` returns the module's view and throws on a null one.